The broker interface method is called onAccountResult, and its doc comment describes it as a callback receiving a result. In fact it is the outgoing call to IGmsServiceBroker that sends a request along with the callbacks for the answer. The naming misleads anyone reading the connection flow. It should be named and documented for what it does.

Today GmsServiceBrokerProxy implements AccountCallback.onAccountResult. It writes the IGmsServiceBroker interface token and writes the callbacks as a strong binder, or null when they are absent. It then writes a presence int of 1 or 0, and if the request is non-null it serializes the AccountRequest2 through RequestCreator.writeRequest. GmsClient calls this method on serviceBroker with a GetServiceCallback tagged with the connection sequence. So the method is a request to the broker, not a result handler. The parameter name locationRequest2Parcelable is also wrong for an AccountRequest2.

I rename the method to getService and the parameter to request. The interface doc comment is rewritten to say this is the service broker sending a request. The rename has to happen in the interface, the proxy and the GmsClient call site together. Any other implementers or callers probably still need a look. The method body stays the same. The name only exists on the Java side, so the parcel layout does not change. A test should confirm the parcel contents still match: the token, the callbacks binder or null, then the 1 or 0 marker before the request.